The campaign test class only checks that campaigns are created and that their tests can be read back. The rest of the campaign life cycle has no integration tests. Nothing checks that a session runs and records results, that test results are consolidated from testcase steps, or that a schedule becomes due for its agent and then moves on. Nothing covers exploratory sessions, an armed session being picked up by its agent, the publisher's get-or-create of a session by name, or whether the stored test order is kept. These paths are what agents and publishers rely on, so regressions there should fail a test.

Today the class builds a campaign through the `campaign` helper and reads it back with `getCampaignTests`. From how the indices are used, the returned array holds the campaign, two tests, a testcase of each test, and a SUT at index 5. That is enough to start a session, but no test starts one. I want to drive the HTTP actions the way an agent or a publisher would, and assert on the JSON they answer.

Half of the new tests need a session with one agent instance, so I will add a small `session` helper. It creates the session, creates an agent with `createAgentAuto`, and assigns the agent through `updateSessionAgents` with one instance. It then returns the session, agent and instance ids, reading the instance id back through `getSessionInstanceId` rather than guessing it. A `steps` helper builds the step JSON from a list of statuses, so that each test states its consolidation case as plain numbers. I am keeping these in this class rather than sharing them, because the agent run test is growing its own `campaign` and `armedSession` helpers with a different shape.

The first rule is consolidation, and I want both routes covered. In the first, the agent posts a testcase result and then an explicit test result, and `getSessionTestConsolidationStatus` reports 1. In the second, a result is given by steps and the test result is derived from them, so a failing step gives a testcase result of 2 and a test result of 2. A separate test pins the precedence rules. Two successful steps give success, and a failed step wins even when it is mixed with status 3 and a success. In the same test I check test order. The order passed to `updateSession` must be the order stored. Calling `assignTestsToCampaign` again with the same tests in a different order must keep the existing order. I check this by comparing index positions in the returned text.

Schedules need care with time. A freshly created weekly schedule must not be reported as due. To make it due without waiting, I set `schedule_nextStartDate` to a past date directly in the database. After that, `_detectFirstAvailableSchedule` should name the schedule and its campaign. The edge case I most want to catch is the same schedule being handed out twice, so a third call must again report nothing due.

The armed-session test follows the same pattern. Before the state change to 5 the agent sees nothing; after it, `_runAllStandardArmedSessions` returns the session. `getSessionDetails` then reads the session name back from form item 1. The exploratory test only needs to create a session against a fresh SUT and read its charter back through `getExploratoryData`.

The publisher test covers two things. First, with no licence key in place, a fresh login through `authenticate` does not answer success. Second, publishing with the already logged-in client still works. `getOrCreateSession` must create the session on the first call and return `created:false` on the second. Publishing a testcase result through the session's instance must yield a test result of 1, and `getSessionTestcasesWithStatus` must list the testcase. I will not assert anything about how the licence check itself decides. Some of these actions, and the test-type listing the agent reads, may still need to be added or fixed on the server side, so I will run the suite and follow up wherever an assertion fails.